The registration callback, and the OTP, splash and QR-invoice callbacks that follow the same pattern, are written against an HTTP callback and response API with opaque names. The interface is d9.d_2, its methods are a and b, and the code reads the status through response.a.m, the body through response.b and the error body through response.c. Error JSON is parsed with f6.i_2.b and a cast. Nobody can tell what these calls do without looking them up. The callbacks should use the project's standard HTTP client and JSON library under their normal names, and keep exactly the same behaviour.

Today RegisterCallback implements d9.d_2<RegisterResponse>. In a, it checks response.a() for success and takes the body from response.b and the status from response.a.m. When result is non-null and the code is 200 or 201, it goes on, saving the token if none was passed in. On failure it ignores 440. Otherwise it reads response.c with l(), turns the text into an ErrorResponse through f6.i_2.b plus a cast, and shows the server message. b shows NoConnectionDialog on UnknownHostException. None of that logic is wrong. The problem is only that the types and members have unclear names, so every reader has to guess that a() means "successful" and a.m means "status code".

I'll implement retrofit2.Callback and override onResponse and onFailure. In place of the guessed fields I'll use isSuccessful(), body(), code() and errorBody(), read the error with ResponseBody.string(), and parse it with Gson.fromJson(json, ErrorResponse.class). Passing the target class removes the cast. string() can throw IOException, but the call already sits inside the existing try. Its catch stays as it is, so nothing new leaks out. I'll leave the branches, the 200/201 check, the 440 early return, the handling of codes 11 and 18, and the NoConnectionDialog call as they are. I'm deliberately not touching T(activity.q(), ...); that is a separate cleanup.

The OTP, splash and QR-invoice callbacks need the same conversion. The code that enqueues them probably has to hand them a retrofit2.Call, which means the API service declarations likely need checking too. Tests should pin down the following. A 201 success with no stored token saves the token. A 200 success with a null body does nothing useful. A 440 error shows nothing. An error body carrying code 11 or 18 marks the number field. An unreadable error body is swallowed. UnknownHostException brings up the no-connection dialog.